The liked-songs lists only show the songs from the signed-in account. Songs from the device's library that were liked on this device never show up in them, and likes saved from another place do not show up either. Liked lists should combine the library songs liked locally with the account's liked songs, without duplicates, and should update when likes change.

The UI reads `likedSongsState` directly, and that holds only what the profile sync sets. The MusicViewModel never receives the library's songs, so it has nothing it could match the locally stored liked ids against. I am giving the view model a `songsSource` flow and deriving `likedSongs` from three inputs: the account list, the library songs and the liked ids in the preference store. Those go through the distinct filter, so the local likes come first and duplicates are dropped. The main screen then needs a way to push its loaded songs into the view model. In MainScreenParts I am adding kind 14, which sets `songsSource` from `second` and returns the unit value, the same way the refresh kind does. Its doc comment gets updated to match.

A shared filter is better than patching each screen, because every reader of the liked list sees the same result. The music list and the stats screen need to switch to `likedSongs`. The stats screen also stops keying its content on `topState` and keys it on the liked state instead. The preference store now listens for changes to `liked_song_ids`, so a set saved through another store instance still reaches `values`. Edge cases: an empty library, a missing id set, and a song that is both liked locally and on the account. A test should check the order of the result, check that no song appears twice, and check that calling kind 14 updates `likedSongs`.